Several classes carry accessors that nothing calls, which adds public surface to maintain. In `EnumBase`, the getters for text, item type, kind, codec, index, offset, depth, minimum, maximum and error number have no callers. They should go, leaving the setters and the rest of the class's behaviour as they are.

`EnumBase` holds plain fields such as text, type, kind, codec, index, offset, depth, minimum, maximum, label and errorNumber. Each has a getter/setter pair, except type, which has only a getter. The getters for text, item type, kind number, codec, index, offset, depth, minimum, maximum and error number are probably unreferenced. I take them out, along with the doc comment on `getItemType`. I keep every setter, because something probably still populates these fields. I also leave the constructor and the size and label accessors as they are. The same cleanup goes on elsewhere: unused getters or setters come out of `ErrorEntry`, `ElementRef`, `DocumentContext4` and `DocumentInfoWrapper`, and an unused `createQualifiedName` comes out of the name table in `EventSource2`.

One risk is a caller reaching these getters in a way the compiler won't catch. Reflection, bean-style property binding or serialization by getter name would all do it. I still need to check for that before I remove anything. A full build of the project is the main check. Beyond that, tests should confirm that the setters still store their values, as far as the remaining accessors and behaviour can show it.